The main screen's three tabs (latest news, favourites, read later) are identified by bare numbers scattered across the pager adapter, the main activity, the section fragments and the news list adapter. The search results list also has its own bare number. The key used to pass a news item to the detail screen is a literal string typed again wherever that screen is opened. Nothing ties these copies together, so renumbering a tab or renaming the key can quietly break tab switching, the read-later headers or the detail screen. Each of these values should have one shared, named definition, with no change in behaviour.

Today MainSectionsPagerAdapter keeps the fragments it creates in a Fragment array sized with a literal 3. It also declares a private FRAGMENTS_COUNT of 3 and returns that from getCount, so the page count is written down twice in the same class. getItem and getPageTitle switch on the literals 0, 1 and 2 to pick between UltimasNoticiasSectionFragment, NoticiasFavoritasSectionFragment and NoticiasLeerDespuesSectionFragment, and they store each one into listaFragmentsActivos at the matching literal index. When a news item is chosen, the adapter builds an Intent for DetalleNoticiaActivity and puts the item under the literal key "Noticias A Mostrar". A comment admits that the reading side has to use the same string.

The same numbers carry meaning in other places. Each section fragment passes its own position to NoticiasAdapter as the result type: 0, 1 or 2. NoticiasAdapter draws the read and unread headers only when TIPO_RESULTADO equals 2. ResultadosFragment passes 3. MainActivity treats page 0 as "latest news" when it sends the pager back to the first tab. None of these places refers to any of the others, so reordering the tabs would need every copy found and changed by hand.

I plan to add a FragmentsHelper class in the helpers package. It holds FRAGMENTS_COUNT, MAIN_FRAGMENT_ULTIMAS_NOTICIAS, MAIN_FRAGMENT_FAVORITOS, MAIN_FRAGMENT_LEER_DESPUES and MAIN_LISTADO_RESULTADOS. I also plan to add an ARG_NOTICIA constant on DetalleNoticiaActivity, since the key belongs to the screen that reads it. An enum would read nicely, but the pager hands out raw int positions and those ints also index the array and travel into NoticiasAdapter as ints. Moving to an enum would mean ordinal conversions at every edge, for no real gain. The constants have to be static final ints with constant initialisers, or the switch case labels won't compile. While I'm in these files I'll swap the bare 0 order argument in the context menu add calls for Menu.NONE, and SDK 11 for Build.VERSION_CODES.HONEYCOMB. Neither changes behaviour.

The values must stay exactly what they are now. The three tab constants are 0, 1 and 2, because they are pager positions and array indices, and the array length comes from FRAGMENTS_COUNT, which must stay 3. The results type must keep its value of 3 so it never collides with a tab position; the class comment still says getAliveItem takes only 0 to 2. For the extra key, I still need to check how DetalleNoticiaActivity reads the item. If it reads the literal and I give ARG_NOTICIA a different value, the detail screen would get null. So either the constant keeps the old string, or the read side switches to the constant at the same time.

Every call site has to move together: the pager adapter, MainActivity's jump back to the first tab, the three section fragments and ResultadosFragment when they build NoticiasAdapter, the header check inside NoticiasAdapter, and ResultadosFragment's click handler that opens the detail screen. I should also search the project for any other "Noticias A Mostrar" or bare position literal that these edits don't reach.

A test should pin the mapping down. getCount returns 3. getItem at each constant returns the expected fragment class and registers it in the right slot. getPageTitle gives the three section titles in order. Opening a news item from either the pager or the search results delivers a non-null Noticia to DetalleNoticiaActivity. The read-later list still shows its headers, and the other lists still don't.